The code uses an unclear alias, C1.B_2 with its field a, as the "nothing" result that lambdas and coroutine bodies return. This makes the code hard to read. Every such place should use the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent across the project.

In JourneyLayerUpdater, both f and n build a local `unit` typed as C1.B_2 from C1.B_2.a. f passes it to n and returns it, and n returns it early when styleState holds no Style. The type name says nothing about its purpose. It is probably meant to be Kotlin's Unit singleton, but that needs a check: if C1.B_2.a is not that same object, any caller comparing the result by identity could behave differently after the switch. I am replacing it with kotlin.Unit.INSTANCE and keeping the local variable and the control flow as they are.

The same pattern appears in many other classes: restart lambdas, actions and content lambdas. Some qualify the name inline and others import C1.B_2. All of them need the same swap, and the imports must change to kotlin.Unit. After that, I should search for any remaining C1.B_2 references. A test should check that f and n still return kotlin.Unit.INSTANCE, including the path where style is null.